Icon-building code in several composables declares a local fill-type variable that is read from a defaults constant and then never used. This produces unused-variable warnings and clutter, and in some files an import exists only for it. Clean these up without changing how any icon is drawn.

In the "Filled.Save" branch of ListItemContent, the code builds the vector icon like this: it creates a VectorIconBuilder, reads VectorDefaults.fillType into a local int fillType, then builds a SolidColor and a PathBuilder. Nothing in the lines that follow reads fillType. It is a dead store of a constant. The same thing shows up in the Backspace, Download, CheckBox and CheckBoxOutlineBlank builders in other files.

Deleting the local is safe as long as reading the constant does nothing else. It is a plain static field read, so it probably has no side effects, although I should confirm nothing depends on class initialization happening there. Once the local goes, the VectorDefaults import in this file has no other use and should go too. Likewise the j0.F imports go in the files where they become unused, and I need to check the remaining files for other uses before touching their imports. A test would render the Save icon and confirm the same paths and fill as before.